In the stack trace formatter, the options for including method arguments and for appending "Caused by" chains are tangled. When arguments are turned on, causes disappear from the output. When causes are turned on, frames are rendered as if arguments were requested. Each option should control only its own behaviour, so users get the output they configured.

Inside the frame-formatting loop of the formatter, every call to appendRepeatedFrame and to logger.formatElement passes shouldAppendCauses as the argument that decides whether method arguments appear in a frame. At the end, the cause chain is followed only when the class does not match stopClassNames and includeArgs is false. The two flags are swapped. Turning on argument output suppresses the whole "Caused by" section. Turning on cause appending changes how individual frames are rendered. This looks like a parameter mix-up rather than a deliberate coupling, since nothing about showing arguments should stop causes from being printed.

The fix is to pass includeArgs everywhere a frame is formatted: the two appendRepeatedFrame calls inside the loop, the final appendRepeatedFrame after the loop, and formatElement. The cause check then becomes a plain shouldAppendCauses condition, with the stopClassNames test kept. I'm not adding a combined mode or new flags, because the right semantics are simply the ones the names already state. I still need to check that the recursive formatThrowableChain call for the cause and the suppressed-exception branch pass these flags in the correct order. I also need to check callers and subclasses in other files, since they probably compensated for the swap. Tests should cover all four combinations of the two flags. Arguments should appear in frames only when includeArgs is set, including in squashed repeated frames. Causes should be emitted only when shouldAppendCauses is set, and still not for stop classes.